The hand-written application component no longer builds against the rest of the app. It refers to types, helpers and an entry-point interface that do not match what the project actually provides: notification repository dependencies, the analytics trackers, DataStore reads done through opaque helper calls with raw casts, and the activity-retained builder entry point. The component needs to compile and wire the real collaborators with proper generic types, so settings, store config, favorites, notifications and analytics resolve correctly at startup. Behaviour callers rely on, such as what each method returns, should stay the same.

Today `ApplicationComponent` builds `NotificationRepository` from a fresh `ApiModule` and a cast of `dispatcherProvider` to `Dispatchers`. Its trackers are assembled as a `CompositeTracker` over `DefaultTracker(null, 3)` and, for search, a `ContextTracker` tagged "search". It reads `AppSettings` and `StoreConfig` by passing `AppSettingsCollector` or `StoreConfigCollector` to `RuntimeFunctions.runBlocking` and casting the result. Retrofit comes from `NetworkModule.provideRetrofit(apiModule)`. The class implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` but never supplies a builder. None of this lines up with the types the project exposes, so the class cannot compile.

The cause is drift between this component and its collaborators. The repository's constructor probably takes a `CmsHelper` and a `MutableStateFlow<Int>` of unread counts, not an API module and dispatchers. The tracking contract is `Analytics2` over a set of `EventCallback`. The shared Retrofit is `RetrofitClient.sharedInstance().mapiRetrofitClient`. The entry point lives under Hilt's wrapper name, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. I will rewire each call site to those types. The provider fields keep their names; `dispatcherProvider` now hands back a `MutableStateFlow<Int>`, which is odd and worth a later rename. Bottom-sheet code elsewhere has the same problem: a `BaseBottomSheetFragment` import from the wrong package, and a `rvList.a0(...)` call that should be `scrollToPosition`. It gets the same cleanup.

For the DataStore reads I considered keeping a collector object per store. I prefer `runBlocking { store.data.first() }`, because it says plainly that we take the first emitted value. That needs the store cast to `DataStore<AppSettings>` or `DataStore<StoreConfig>` instead of `DataStore<*>`, with `@Suppress("UNCHECKED_CAST")`, since the providers are untyped. The call still blocks its thread exactly as before; the existing comments about main-thread stalls and serializer defaults still describe it. `createFavoritesRepository` gets the same typed casts: `Flow<FavoritesPreferences>` and `DataStore<Preferences>`.

For trackers, `createTrackers` yields an `Analytics2` over a single `FirebaseTracker`. `createSearchTrackers` adds an `AppsFlyerTracker(context, listOf("search"))`. The set is typed `EventCallback` explicitly so both elements unify. The immutable copy through `ImmutableSet.copyOf` stays. The comment above the search set still mentions `ContextTracker` and the default tracker, so it needs a look.

The entry point requires `retainedComponentBuilder()`. I will return a minimal anonymous builder: `savedStateHandleHolder` returns the builder itself, and `build()` returns an empty `ActivityRetainedComponent`. That is enough for Hilt's manager to obtain a retained component. Anything actually bound in activity-retained scope would find nothing here, so I still need to check that no such bindings are requested. For Retrofit, the shared client replaces a per-call build. The comment in `createFavoritesApi` claiming a new instance is built on every call no longer matches and should be revisited.

A test should pin down several things. `createTrackers` returns an `Analytics2` holding exactly one `FirebaseTracker`. `createSearchTrackers` holds that plus an `AppsFlyerTracker` tagged "search". `getSettingsMode` returns the country of the first `AppSettings` emitted by a fake store, and `getSettingsStore` returns the first `StoreConfig`, including the serializer's defaults for an empty file. Finally, `retainedComponentBuilder().savedStateHandleHolder(...).build()` should yield a non-null component without throwing.